The metadata DAO in app.download.db is built on package names that are not the real Room and SQLite APIs: cursors, persistence, app.dispatch, statements and mapping. Its query acquisition passes arguments in a different order from the real API. Its delete adapter and shared delete statement are constructed with null rather than the database. The result is a DAO that cannot bind correctly to the actual Room library, and deletes are not tied to the database. We want this DAO to compile and run against real Room, as the sibling DAOs are being brought over to it.

Right now MetadataDao imports its helpers from packages like cursors, persistence, app.dispatch and statements, and gets MapDataConverter from mapping. findTask calls SqlQuery.acquire with the argument count first and the SQL second. MetadataDeleter and MetadataDeleteQuery both hand null to their superclass constructors, even though each takes a database parameter. Room's EntityDeletionOrUpdateAdapter and SharedSQLiteStatement need the RoomDatabase so they can compile and run statements against it. With null they have nothing to execute on, so they are probably broken the first time a delete runs.

I'd rather keep the body as it is, so I'll keep the local aliases (CursorColumns, CursorQuery, DeleteAdapter, InsertAdapter, SqlQuery, StatementPool, SqlStatement) and point each one at the real class with an import alias. DeleteAdapter, InsertAdapter, SqlQuery, StatementPool and SqlStatement map to the Room and SupportSQLite types. The cursor helpers resolve to CursorUtil and DBUtil in app.download.db, and MapDataConverter comes from com.raldanor.dd.db. The other option is renaming every use to the real names, as SpanDao and TaskThreadDaoImpl do, but that touches many more lines of this file for no change in behaviour. DownloadInfoDao takes the same alias approach. The acquire call changes to Room's order, SQL first and then the argument count (1). Both subclass constructors pass the database through.

I still need to check that CursorUtil and DBUtil in app.download.db have the method names this file calls, and that MapDataConverter is really in com.raldanor.dd.db. The null-key path in findTask stays the same: bindNull is used, and task_key = NULL matches nothing. Tests should cover three things: findTask returns a stored task and returns null for a missing or null key, and deleting a task by key actually removes its row.